In LazyDeviceOperations, the cached delegate and the device ID it was built for are read and written as separate, unguarded steps. A concurrent caller can therefore see a delegate paired with the wrong device ID. The two should always be read and updated together, so a device's operations are never served by a delegate built for another device. The related lazy fiscal-day wrappers should behave the same way.

Today the getter copies `delegate` into a local and compares `cachedDeviceId` with the current ID as two unguarded reads. After building a new delegate, it assigns `delegate` and then `cachedDeviceId` as two separate writes. The comment says they are written and cleared "as a pair", but nothing enforces that. Another thread can run its reuse check between the two writes, or during invalidateDelegate, and accept a delegate built for a different device ID. I want a monitor on `this` around the reuse check and around the paired write, so the check always sees a consistent pair.

I deliberately keep `createDeviceOperations` outside the lock. It can be slow, and it can fall back to a stub, so holding the lock while it runs would serialize every caller. As a result, concurrent first calls may each build a delegate, and the last write wins. The log line also stays outside the lock. invalidateDelegate probably needs the same lock when it clears the pair, and I still need to check that. LazyFiscalDayOperations and LazyFiscalDayApiClient get the same treatment. A useful test runs concurrent calls while the device ID changes and asserts that no returned delegate belongs to a stale ID.